Searching for a location or picking a suggestion opens a loading dialog, and the network callbacks hide it. If the user leaves the search screen before the response comes back, the app can crash: when the callback tries to find the host activity, the fragment is no longer attached and the lookup throws. The spinner may also never be hidden on the screen that showed it. Late responses should close the loading dialog on the same activity that opened it and should never crash. The popup should only be closed when the search fragment is still present.

Right now `loadItem` and the autocomplete query listener show the loading dialog with `requireActivity()`. Every response callback then calls `requireActivity()` again, inside `onSuccess` or `onFailure`, to hide it. Those callbacks run whenever the network request finishes, which can be after the fragment has been detached. At that point `requireActivity()` throws `IllegalStateException`. The success path in `loadItem` also calls `fragment.dismissPopup()` right after hiding. Its comment assumes `requireActivity()` can still find the host, and that is exactly the assumption that fails.

My fix is to capture the activity once, at the moment the dialog is shown. I store `requireActivity()` in a local `hostActivity` just before `LoadingDialog.show` and pass that same reference to every `LoadingDialog.hide`. This is correct because it hides the dialog on the activity that owns it, not on whatever the fragment is attached to later. One alternative is to check `isAdded` before each hide, but then the dialog would stay up forever on the old activity. Another is `activity?.let`, which has the same problem. Capturing the reference does keep the activity alive until the request finishes, but that lasts only for the request and seems acceptable.

`dismissPopup()` is different, because it acts on the fragment's own UI. So I guard it with `if (fragment.isAdded)` rather than changing its target, and I update the comment to match. The `responseHandler` call in that success path keeps only its null check, as it is now. In the autocomplete listener, the two `onFailure` overrides get the same captured reference. Its success path probably hides the dialog somewhere I am not touching, so I still need to check how that path hides it and whether it also calls `requireActivity()` after a detach. I should also check that `LoadingDialog.hide` copes with an activity that is finishing or already destroyed.

A test should start a place-detail request and a search request, detach or finish the fragment before the response arrives, and then deliver both a success and a failure. It should assert that nothing throws, that `LoadingDialog.hide` is called with the original activity, and that `dismissPopup` runs only while the fragment is added.